The push receiver's message-dispatch code is hard to read. Its parameters and locals use generic names such as paramContext, paramBundle, localClass, localIntent1 and localIntent2, which say nothing about what they hold. Similar names run through other classes in the app: dialog listeners, handlers, activity onCreate methods and view constructors. Anyone changing how push messages route to ShowNotify, Splash or MessageDetail has to decode these names first. I want the dispatch code, and the matching spots elsewhere, to use plain, meaningful names. Push handling must behave exactly as it does now.

dispatchMessage in GeTuiReceiver takes a Context and a Bundle. It walks the running tasks from ActivityManager, and if it finds one whose base activity belongs to this.packageName, it brings the top activity forward. It then reads "type" from the bundle. For types 0 and 1 it opens ShowNotify when the app is running and a URL is present, and otherwise opens Splash only when the app is not running. For type 2, if the member check passes, it opens MessageDetail or Splash with "showtype", "boxtype" and "messageJson" set. The logic is fine. The trouble is that the parameters are called paramContext and paramBundle, the class resolved from the top activity is localClass, and the two chat intents are localIntent1 and localIntent2. These names carry no meaning, and in a method this branchy they make it harder to see what is being started.

I'm going to rename them in place: context, bundle, activityClass, and plain intent in both chat branches. That matches the ShowNotify and Splash branches, which already call their variable intent. I'll update the Javadoc @param tags to match so the comment doesn't name parameters that no longer exist. I considered restructuring the method as well, for example pulling out the repeated put-extras-then-start pattern into a helper. I'll leave that for another time. Mixing a rename with behavioral refactoring makes the result harder to review, and the point here is readability with zero change in routing.

Reusing the name intent in several places needs care with Java scoping. Every switch case shares one scope, but each intent declaration here sits inside its own if or else block. The one in the running-task loop sits inside the try block. None of them collide. The existing String str2 already appears twice in the type-2 branches for the same reason, so the pattern is known to compile. Renaming paramContext to context must not shadow any field named context in the receiver. That still needs a look before I commit to the name. I'm deliberately leaving str1, str3, the literal "activity" service name and the numeric flag expression alone. Renaming those is a separate clean-up and would widen the change.

The same naming problem shows up across the project, so I'll apply the same treatment where I find it. Dialog click listeners get dialog and which. Handler.handleMessage gets msg. onCreate gets savedInstanceState. View constructors get context and attrs. Locals like localIntent, localBundle, localWebSettings and localAnimation1 become intent, bundle, webSettings and animation. TipsDetail.updateContentVisibility takes a URL, so pageUrl describes it better than paramString. Each of these is confined to one method or constructor, so nothing outside needs to change. Overridden signatures keep their types, so the overrides still bind.

Since this is purely a rename, the main risk is a missed occurrence. That would be a compile error, not a silent bug, unless a field of the new name happens to be in scope. The shadowing check matters more than anything else, because in that case the code would compile and quietly use the wrong object.

For tests, I want push routing pinned down as unchanged. For each type (0, 1 with and without a URL, and 2), with the app running and not running, the started component and its extras ("showtype", "url", "boxtype", "messageJson") should match what they are today. Type 2 with memberid "0" should still go through. A build plus a run through those branches covers the rename. The other renamed classes only need to compile and behave as before.